Consuming an in-app item by its product id does not work today. Every consume request comes back with response code 8 and an error, even for items the user owns. So consumable items stay owned and cannot be bought again. Consuming an owned item by its id should remove it from the store's owned list and report "Consumed <id>". Consuming an item that is not owned should still report "Error consuming <id>". Requests should keep running one at a time, in the order they were made.

`IabHelper.consumeAsync` passes `purchase.getToken()` straight to `service.consumePurchase`. The consume-by-id entry point probably builds a `Purchase` that carries only the sku, with no token. That would explain why the store rejects every request: the existing test asserts code 8 for all four ids. I can't use an inventory query from earlier, because it may be stale or may never have run. Instead, when the token is null, I look it up at consume time. `getPurchases` is paged with `INAPP_CONTINUATION_TOKEN`, so I walk the pages and take the token of the first owned in-app purchase whose sku matches. If no page matches, or a page's response code isn't OK, the token stays null and the store reports its own error. I keep the "Consumed "/"Error consuming " + sku message text. Parsing the purchase data can throw `JSONException`, so I catch it alongside `RemoteException`. The catch message changes from "RemoteException while consuming" to "Error consuming <sku>: <exception>".

The test should give the fake store two owned items, `gem_pack` and `gold_coin`. It then queues consumes for both plus `never_bought`, and after those complete, `gem_pack` again. It should check the exact messages and codes in request order: 0 for the first two and 8 for the last two, since the repeat consume finds nothing left. Finally it should bind the fake store and confirm its owned item list is empty.